The voicemail screen calls its runtime-permission library and a string helper through unclear short names (`j0`, `k_2`, `j_2`, `e_2`). Nobody can tell from reading the code what `g`, `h`, `a` or `b` do. That makes the record-permission flow and the "no recording" check hard to review or change safely. Other screens that ask for audio permission have the same problem.

The screen should use the permission library's and the string utility's documented API names. Behaviour must stay the same: on Record, the radios change only when every requested permission is granted, and the play button is disabled when there is no usable recording path.

Today `checkRecordPermission` builds a request with `j0.k(this)` and lists RECORD_AUDIO and READ_MEDIA_AUDIO through `g`. It then passes an anonymous `k_2` to `h`. That callback has two overrides. `b(granted, isAllGranted)` calls `setVoicemailRadioListener(isDefault)` only when `isAllGranted` is true. `a(denied, isAllDenied)` forwards to `j_2.a(this, ...)`, which appears to be the callback type's default denial handling invoked from outside. Separately, the record-path lookup treats a null result, or a value rejected by `e_2.g`, as "no recording" and calls `setRecordPlayState(false)`.

I'll move to `XXPermissions.with(this)`, `permission(...)` and `request(...)` with an `OnPermissionCallback` that overrides `onGranted` and `onDenied`. For denial, calling `OnPermissionCallback.super.onDenied(denied, isAllDenied)` is the direct way to reach the interface's default behaviour. Copying whatever `j_2.a` does into the activity would duplicate library logic. The `isAllGranted` guard stays exactly as is, so a partial grant still leaves the radios alone. For the path check I'll use `StringUtils.isEmpty(result.getValue())` from commons-lang. I'm reading `e_2.g` as an empty-or-null test based on how it's used here. I still need to confirm it doesn't also reject blank strings, because `isBlank` would be the right call if it does.

The same pattern is in `MessageVoiceMsgDialog`, `ContactInfoActivity` (both `requestPttPermission` and `callUser`) and `CreditCallPopupWindow`. The popup window also uses an unclear event-bus entry point, which becomes `EventBus.getDefault()` register/isRegistered/unregister. The single-permission requests there use `e`, which also maps to `permission`. In this file I must drop every `e.f.a` and `l.a.a.a` import so nothing mixes the two styles.

Tests should cover three permission cases: all granted sets the radio listener, a partial grant doesn't, and denial leaves state untouched. They should also cover the path check: a null result or empty value disables play, and a non-empty existing path enables it.